The contact-us screen builds the email body and passes it straight into the ACTION_SEND intent inline. This makes the body awkward to inspect or log before the chooser opens. The body should be held in a named value first. Behaviour must stay the same, matching the similar refactors elsewhere in the app.

In the click handler, SellerContactUs collects the fields into a StringBuilder and appends the trimmed message. It then calls stringBuilder.toString() directly inside putExtra for EXTRA_TEXT. Nothing is validated, so an empty form still produces a body and opens the chooser. I'm not changing that here. The goal is readability. Inline expressions like this are scattered across the app, and I'm pulling them into locals, for example the body in AffilliateUpcomingMessageForm and the email strings in the forgot-password screens.

I'll compute the string once into extraText right after the last append and pass that variable to the intent. I won't rework the builder or add validation. Either would change behaviour, and this pass should stay mechanical. The recipient, subject, MIME type and chooser title stay exactly as they are. A test should check that the EXTRA_TEXT on the launched chooser intent still equals the concatenated, trimmed field values. That includes the empty-form case, where the body is still passed through rather than blocked.